The low-battery dialog shows when the battery percentage only rounds to the saved alert level. For example, level 81 on a scale of 400 is 20.25% and still triggers a 20% alert. It should appear only when the percentage exactly equals the setting, and a test should cover this.

Today `BatteryLevelReceiver` divides level by scale and then runs `Math.round(rate * 100)`. The rounding was there because 0.15f * 100 is not exactly 15. The side effect is that any reading within half a point of the setting counts as equal. With level 81 and scale 400 the percentage is 20.25, which rounds to 20 and matches a setting of 20. That breaks the rule that the dialog shows only on the exact reading. If I multiply before dividing (`level * 100f / scale`), level 15 on scale 100 gives exactly 15.0, so rounding is no longer needed. I keep the float comparison against `set` as it is. When both extras are missing, -100 / -1 still gives 100, and I update the comment to say so.

For the test, the `battery` helper currently hard-codes a scale of 100. I split it so the existing one-argument calls still use 100 and a new overload takes the scale. In `staysQuiet` I set the electricity preference to 20 and send 81 out of 400, which is the case that rounds onto the setting. Then I restore the preference to 15 so the later permission and torch checks keep testing what they tested before. The dialog should stay hidden throughout.